The invitation card's copy button on the settings page writes the code straight to the clipboard, bypassing the existing ReferralCodeAction that should own copying a referral code. Copying should go through that action so there is one path to the clipboard, and a test should prove the code actually lands there.

For kind 1, CopyCodeLambda casts its item to ReferralCodeSummary, calls clipboardHost.setText with its code, and returns UnitValue.INSTANCE. Any other kind throws IllegalStateException, and that stays as it is. ClipboardHost is dropping setText in favour of a submit method that takes the text wrapper ReferralCodeAction works with. That leaves this lambda with nothing to call. I could keep setText next to submit, but then two routes to the clipboard would drift apart. Instead the lambda builds a ReferralCodeAction from the clipboard host, the cast summary and the kind, and returns whatever execute gives back. I still need to check that execute returns the same unit value callers expect, and how it converts the code into that text wrapper.

The Robolectric test should find the button by its settings_copy_invite_code content description and invoke its click. It should then wait for the system clipboard's primary clip to show up, and it probably should assert the text equals the signed-in account's invitation code. That checks the whole chain from the card to Compose's ClipboardManager, not just that the click did not crash.